The refresh and load-more code in the novel list fragment is very hard to read. It implements listener interfaces named `a_2` and `b_2` and overrides methods called `G_` and `J_`. It drives the list with calls like `d()`, `a()` and `b()`, and nothing in those names says which call starts a refresh or ends one. The comments repeat the same cryptic names. The list library and swipe layout should be used through descriptive refresh and load-more names, here and in the other screens that use them. Behaviour must stay the same. The goal is code a maintainer can follow and change without guessing.

Right now `BaseNovelListFragment` implements `swipetoloadlayout.a_2` and `b_2`. Its refresh entry point is `G_`, which returns early when `refreshing` is already set. Its load-more entry point is `J_`, which calls `getPresenter().loadMoreData()` and sets `loadingMore` without any guard. The `XRecyclerView.LoadingListener` forwards `a()` to `G_` and `b()` to `J_`. `onLazyLoad` either calls `autoRefresh()` or calls `G_` directly, depending on `pullRefreshEnabled`. When loading finishes, `recyclerView.d()` ends a refresh and `recyclerView.a()` ends a load-more. The posted runnable scrolls to the top and calls `recyclerView.b()` to start a pull refresh. None of these names say what they do, which is the real problem. The same pattern repeats in the column list activity, the staggered video fragment and the black feed fragment.

The fix is a rename onto the readable API: `OnRefreshListener` and `OnLoadMoreListener`, `onRefresh` and `onLoadMore`, plus `refreshComplete`, `loadMoreComplete` and `refresh` on the recycler view. I'm not adding wrapper methods with nice names on top of the cryptic ones. That would keep two vocabularies alive, and the interfaces themselves would still read as `a_2`. Every implementer of these interfaces has to switch at the same time, or the overrides stop compiling. The comments that mention `G_` need the new names too. Those sit in the lazy-load javadoc and the load-more comment.

One edge case worries me. Inside the anonymous `LoadingListener`, the callbacks are now also named `onRefresh` and `onLoadMore`. An unqualified `onRefresh()` call there resolves to the listener's own method, not the fragment's. The column activity avoids this by qualifying with `ColumnListActivity.this`. The novel fragment's listener call sites still need a look for the same issue. A test should pin this down. A pull-down should reach the presenter's refresh exactly once, and reaching the bottom should call `loadMoreData`. Each completion path should also clear the matching flag and stop only the indicator that was started.